Several flows are checked by opening screens directly with hand-built intents, and the stub data has no overtake study group and no knowledge-push notice. Tests should reach these screens through real in-app navigation against richer stub data, and the Together tab test must still pass with the extra feed entry.

Right now the Together tab test waits until the feed adapter holds 6 items. Then it drops the first entry, resets the completed count, reloads the recommended topics and the slideshow, and waits for 6 items again before it taps join on the first open StudyGroup. I'm growing the stub server data so other tests can navigate for real. GroupTaskJobsTest will open group g4003, the overtake group, instead of building SharePromiseActivity by hand. The system notices will also gain a knowledge push. Because of that, the Together feed probably renders one more group, and both waits would never succeed and would time out.

I could derive the expected count from the stub fixtures, but the test already uses literal counts, so I'll change both waits to 7. Keeping both numbers the same still pins what matters: after the first entry is removed, the reload rebuilds the full list rather than appending to it or leaving it short. The join step should still find an unjoined group. I still need to check that the new group doesn't change which one comes first.